MajlisSVGAImageView only starts SVGA loads by casting Glide.with(this) to the generated GlideRequests type. That ties the view to one app's Glide module and fails if that class is absent or different. SVGA loading should work from the plain Glide request manager.

Right now the loading path clears any earlier request on the view, then casts Glide.with(this) to glide.GlideRequests so it can call asSVGA() before chaining load, setSVGATag and setSVGARange. The cast assumes a generated request-manager class exists in a fixed package with that method on it. That probably holds only when a particular AppGlideModule and extension setup is compiled in. A view in a shared majlis component shouldn't depend on that. I could keep the cast and require every host to generate it, but that just moves the coupling elsewhere.

The com.dallenix.glide package already supplies setSVGATag, setSVGARange and setSvgaClickMapListener as imports. So I'll use an asSVGA extension from that same package, defined on the plain request manager, and drop the cast and the GlideRequests import. The extension's definition is in another file and still needs a look. I'd also check other callers of GlideRequests.asSVGA(). A test should confirm that a view loads and plays an SVGA URL with the requested frame range and tag, without any generated Glide module present.